When a user picks a city from the history list and then goes into the display-mode settings to switch units (for example to Fahrenheit), the weather screen redraws with data from the most recently stored city rather than the one being viewed. After returning from settings, the screen should keep showing the city the user had selected, now in the newly chosen units. Without this, changing a unit setting quietly swaps the displayed place, which is confusing and misleading.

When ActivityShowWeather gets a RESULT_OK back from the settings screen with EXTRA_REFRESH_UI set, it reloads what it shows from database.getDao().getLatestCurrent() and getLatestForecast(). Those return the newest stored rows overall, not the rows for the city on screen. If the user fetched Oslo and then went back to Taipei through history, the refresh jumps to Oslo. The place the user picked is probably already remembered in settings.getLastCity(), and the DAO already has getLatestCurrentForCity and getLatestForecastForCity. So the fix is to query by that city in the refresh branch instead of by recency. I'd rather not re-fetch from the network, because a unit change only needs the stored data redrawn.

The existing test in OlderSettingsTest can't catch this. It compares against getLatestCurrent(), the same source the buggy code uses, so it agrees with itself. I'll rewrite it to set up the bad case. First, deliver an Oslo result through onActivityResult and wait until tv_placename reads "OSLO" and an Oslo forecast is stored. Then give the stored Taipei row a distinct temperature of 373.15 K. Then open the history dialog and click the TAIPEI row. After switching to Fahrenheit and going back, the test should assert that tv_placename is "TAIPEI" and that tv_now_temp equals fahrenheit(373.15). A wrong city would then fail on both the name and the temperature.

To click the history row, the test needs the row helper in OlderVersionTest, so I'll drop its private modifier. The history RecyclerView also needs a manual measure and layout before its children exist. One thing still to check is whether a lowercase key like "taipei" matches how getLastCity() stores names.